The grid adapter that draws each app tile on the permission screen uses local names that say nothing about what they hold: the stored score is called `scorelol`, the stored package type is `getype`, and the second image view is `appIcon2` even though it is the tile's back image. Anyone reading `getView` has to trace each variable to its source before the score-to-level mapping or the system/user logo choice makes sense. The wanted outcome is clear, descriptive local names in this adapter, with tiles looking and behaving exactly as they do now.

Right now `getView` in permisssion_GridItemAdapter looks up the tile's views, then reads three things from `sharedPref` keyed by the package name at `position`: the score under "_incex_end" (default -1), the label under "_label" (default "no"), and the type under "_type" (default 0). The score sets `endlevel`. A value above 1 and below 26 gives 1, from 26 to 50 gives 2, and 51 or more gives 3. Anything up to 1 skips the mapping, which the comment says leaves `endlevel` at 0. Each branch of the switch then picks an `endIcon` drawable and, from the type, sets `endIconlogo` to the system logo for 1 or the user logo for 0.

The problem is readability, not behaviour. `scorelol` reads like a joke, `getype` looks like a typo of a getter, and `appIcon2` hides that it is bound to `grid_item_image_back`. Because the type check is repeated in every branch of the switch, the odd name appears many times and makes the block harder to scan. I plan to rename them to `score`, `type` and `appIconBack`. Those names match what they hold and the view id they come from. `type` is also the name the pro app-list adapter uses for the same preference, which keeps the adapters consistent. I am doing similar local renames in the sibling adapters at the same time.

There is a larger cleanup the code invites: pulling the repeated `type == 1` / `type == 0` logo assignment out of the switch so it runs once. I am holding back on purpose. Moving it out would change when the logo gets set, including for whatever `endlevel` values fall outside the cases, and I would rather not mix a behaviour question into a rename. The same applies to replacing the deprecated `getDrawable(int)` calls. A pure rename is something a reviewer can check by eye, and the structural change can come later on its own.

Edge cases are about not changing anything by accident. The default of -1 for a missing score has to stay, along with the strict `> 1` and the `< 26` and `< 51` bounds, so scores of 0 and 1 still skip the mapping and 25, 26, 50 and 51 still land where they do now. Types other than 0 or 1 must still leave `endIconlogo` untouched. `type` is a common word, so I still need to check that the class has no field or parameter with that name that the new local would shadow. The same check applies to `score`. `appIconBack` has to be renamed at every use further down in the method, or the build will catch it.

Nothing outside this method should need to change. These are method locals, and the preference keys, layout ids and drawables all stay as they are. Any references to `appIcon2` later in `getView` have to be updated along with the declaration. Probably no other file refers to these names, but a project-wide search costs little.

A test for this adapter should pin the mapping, since that is where a careless edit would show: a missing score and a score of 1 give no level, 2 and 25 give level 1, 26 and 50 give level 2, and 51 gives level 3. It should also check that type 1 shows the system logo, type 0 and a missing type show the user logo, and any other type leaves the logo unchanged. Run against both the old and new names, those checks should pass the same way.